The Robolectric UI tests keep their own copies of the same helpers. RegisterActivityTest defines its own toast-capturing helper. It advances the main looper's clock by hand, and it repeats the type-phone, type-password, click-login steps to reach MainActivity. Other test classes, such as the order list and shop tests, duplicate time-passing, drag and seed-data code in the same way. The shared helpers should live in the common test base so each test reads as the behaviour it checks, and fixes to a helper land in one place.

RegisterActivityTest defines a public static toastOf that resets ShadowToast, runs the action and waits for the toast. The countdown check idles the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then expects "剩余9秒" on the code button and that the button is not clickable. The final step types the phone number and password into LoginActivity, clicks the login button and reads the nickname from the next MainActivity. OrderListActivityTest and ShopTestCase carry near copies of these ideas: passTime, drag, the serve helpers that reseed the server, and an @After that clears "car.server.data".

I am moving these into AppTestCase. toastOf becomes protected static there with the same body. passTime(millis) wraps the looper idle, so my one-second idle becomes passTime(1000) with identical timing. The clearing of "car.server.data" becomes an @After on the base, so every test gets the default seed back, not just the shop tests. For the login I use a logIn helper on the base that takes a LoginActivity, a phone and a password and returns the MainActivity. I need to check that it does the same type-and-click sequence, so the nickname assertion "车主0003" still holds. Putting these in the base rather than in a second intermediate class fits, because registration, orders and shops all need them. The imports that only served the removed code go away: Looper, Duration, ShadowToast, shadowOf and MainActivity.

The test's behaviour must not change. After one second of looper time the button still reads "剩余9秒" and stays unclickable, registration still toasts "注册成功", and the new account logs in with the nickname "车主0003". The other test classes need the matching cleanup, and their local passTime and drag copies must be removed so they don't clash with the inherited ones.